The plan-selection callback logs its "callbackRespond" line (name, then phone) through a different helper and level than the rest of the offline request flow, which logs through ViewUtils' error-level helpers. It should log the same way, so the flow's output is consistent and easy to filter.

The callback's respond handler builds a StringBuilder starting with "callbackRespond: ". It appends the request model's name and a space, then calls ViewUtils.logInfo with that builder, the phone and OfflineRequestFragment.TAG. Elsewhere in this flow the fragment logs with Log.e, and the response callbacks use ViewUtils.logErrorConcat. This one line stands apart at a different level. I want it to match the error-level output the rest of the flow produces.

The handler already holds a builder, so I will call ViewUtils.logErrorBuilder with the same three arguments. That is simpler than turning the builder into a string and going through logErrorConcat. The message, the phone and the tag stay as they are. Only the helper and the level change.

I still need to check that logErrorBuilder accepts a StringBuilder, a value and a tag in that order, and how it handles a null phone. The display text built just after the log call is not part of this change.

A test should check that the logged message and tag are exactly the same as before, and that only the level differs.